The shimmer list binding exposes its views only under names such as icon, list and shimmerView. Some code probably still expects the earlier names frameLayout, imageView, recyclerView and shimmerLayout. Both sets of names should reach the same views, so neither kind of caller breaks.

Today the ShimmerListBinding constructor takes a frameLayout, an appCompatImageView, a recyclerView and a shimmerFrameLayout. It stores them as public final fields under their caller-facing names, for example icon, list and shimmerView. None of the type-based names survive as fields, so code using them cannot compile against this binding. Renaming the fields back would break the callers that use the current names. Adding getters would not fit, because the class exposes plain public final fields. So I keep both: four extra public final fields, each assigned in the constructor to the same argument as its counterpart. I am making the same kind of change in the sibling bindings so they stay consistent.

One subtlety is that the new fields frameLayout and recyclerView share their names with constructor parameters. The assignments must use this. to write the field rather than the parameter. The doc comment notes that the inner layouts are assigned by position, and nothing about that order changes. A test should construct the binding and check that imageView is the same reference as icon, recyclerView as list, and shimmerLayout as shimmerView. It should also check that frameLayout is the frame layout that was passed in.